The chat screen wants to call the composer with the names it uses for the model: a label, an id, a callback that opens the model picker, a wide-layout flag and a mobile-layout flag. The composer only accepts its older names, so those calls don't compile. The composer should accept the new names, so that the wide layout shows its model chip and the mobile layout gets the compact stop pill. Existing callers that pass the old names should keep working.

Today `Composer` takes `modelName`, `provider`, `onModelClick`, `showModelChip` and `compactStop`. While generating, it returns early with `ImplodedStopPill(onStop, compactStop, modifier)`. Otherwise it draws the `ModelChip` row, with its thin divider, only when `showModelChip` is true. ChatScreen passes `modelLabel`, `modelId`, `onOpenModelPicker`, `wide` and `mobile` instead. On wide layouts the header drops its own model chip, so the composer has to show one, and the mobile layout needs the compact stop pill. The theme font is also exposed as `SmaxSans`. I can import it under the existing local name `smaxSans` so the references in the body stay as they are.

I could rename the parameters outright, but other callers probably still pass the old names, and I'd have to check every one. Instead I'll add the new names after `compactStop` and default each to its older counterpart. Kotlin allows a default to refer to an earlier parameter. The body then reads only the new names: `mobile` for the stop pill, `wide` for the chip row, and `modelLabel`, `modelId` and `onOpenModelPicker` for `ModelChip`. One edge case: if a caller passes both an old and a new name, the new one wins and the old one is ignored. `modelLocked` keeps its single name.

A test should pin down three things. With `wide = true` and a label, the chip shows that label and tapping it calls `onOpenModelPicker`. A caller passing only `showModelChip` and `onModelClick` still gets the chip. `mobile = true` gives the compact pill while generating. I still need to check that ChatScreen's call actually matches these names.